The face (emoji) picker dialog has two problems. When some faces are hidden, it still builds pages as if every face were visible, so the user sees extra empty pages or wrong pagination. Reopening or refreshing the pager also piles up duplicate page-change listeners, so the indicator is updated several times per swipe. Pagination should reflect only the visible faces, and each swipe should update the indicator exactly once.

Right now the paging loop in the page-building method runs up to totalSize, which probably counts every face, including the ones that are filtered out. The visible faces sit in turnArruy, in its first two lists (the name is unclear, but that is what the loop should iterate over). The page-splitting logic keeps one page always present and starts a new one only when a full page is about to receive another face. So running the loop past the visible count adds pages with nothing real on them. I'll bound the loop by the sum of turnArruy.get(0) and turnArruy.get(1) sizes. The always-one-page guarantee still covers the case where everything is hidden. How each index maps into those two lists inside the loop still needs a look, to be sure it stays within range.

For the listener, the setup code builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it, so every rerun stacks another one. I'll keep one listener as a final field and remove it before adding it back. That makes the call idempotent without tracking any flag. Tests should check that the page count equals ceil(visible/pageLength), with a minimum of 1, and that running setup twice still produces a single indicator update per page change.